Some code carries casts that do nothing: values that already have the target type are cast to it again. In the request class, the `id` and `date` values read from `setParm()` for building the local cache key are cast to String for no reason. This noise should go, with no change in behaviour.

In `AbsRetrofitRequest`, the local-cache branch near the top and the later `else` branch both build a cache key the same way. They read `id` from `setParm()`. If `id` is not blank, the key becomes `setPath() + "&" + id`. They then read `date` and, if it is not blank, add `"&" + date`. Each read is wrapped in `(String)`. `setParm()` is probably already typed to return String values, so the casts add nothing. If it were not, dropping them would not compile, and that is the first thing the build will confirm.

I am only removing the casts, in both places. I am not folding the two key-building blocks into a shared helper, which the duplication invites. That would be a separate refactor, and this cleanup should stay behaviour-neutral. The same kind of redundant cast goes in the other classes. Null and blank values still go through `StringUtils.isBlank` exactly as before. A test should fix the key format: path alone-less when `id` is blank (key stays null), `path&id` when only `id` is set, and `path&id&date` when both are set.